The paint-width picker view no longer compiles against the current shared APIs. The density helper it calls has been renamed. The lookup that maps a width id to a line-width enum has a new name. The Android `View.onDraw` override now takes a non-null `Canvas`. The view needs to build again, with the same look and the same attribute behaviour, alongside its sibling color and font pickers.

Right now `PaintWidthSelectItemView` sizes its border width, corner radius and margin with `JarEnv.dip2pix`. It resolves the `width_id` attribute through `LineStyle.getByID` and overrides `onDraw(canvas: Canvas?)`. The shared code is moving to `JarEnv.dp2px` for these float conversions. `LineStyle` now exposes `toLineWidthEnum` for turning an id into a width enum, and the parser and `ShapeConfig` already use that name. The nullable `Canvas` parameter no longer matches the platform signature. So the fix is mechanical: rename the calls and make the parameter non-null. I'll keep the existing `.toInt().toByte()` narrowing on `marginBorder` and the `linePaint.strokeWidth` refresh after reading the attribute. I'm not redesigning anything here. `FloatLuckyUtils` still calls `dip2pix`, now with float arguments, so that helper probably still exists. I'm only following the renamed call sites.

The `canvas?.apply` inside `onDraw` becomes redundant once the parameter is non-null. It still compiles, possibly with a warning, so I'll leave the body alone. The color and font item views already have the same edits, so this keeps all three pickers consistent. A test should confirm that a `width_id` in XML still yields the matching `lineStyle.width` and stroke width, and that the checked border still draws.